On the workout screen, moving to a new activity updates the buttons, show-me visibility and progress view, but the title, the lock view and the strength-specific labels stay stale. The time labels also don't refresh on each tick. Every activity change should refresh them all, and the time labels should count down live, including for strength workouts.

Right now the activity-change branch in WorkoutActivity calls updateShowMeButtonVisibility, updateButtonColorsForActivity and updateProgressViewModeForActivity, then updateVisualContentForTick. Nothing there touches the title label, the lock view or the strength labels, so they keep whatever the previous activity set. The per-tick path only updates the progress view from workoutManager.currentActivityTimeLeft() and the control circle, so the time labels never advance. With strength workouts now driven by a StrengthTrainingManager, where a rep-counted activity has no timer and ends only on skip forward, these labels matter more.

I'll add updateTitleLabelWithActivity, updateLockViewForActivity and updateStrengthLabels to the change branch, before the tick refresh, and updateTimeLabels inside the existing null check on currentActivity in the tick path. The per-activity items belong in the change branch, not the tick, so they aren't rebuilt every second. One case needs care: a rep-based activity has no running timer, so updateTimeLabels should probably not show a time that means nothing. A test should check that the labels follow skipForward and that the time labels change as the looper idles.